Equality checks in the response and DTO classes (`ModelListResponse` and similar) go through a one-line helper, `ie1.m`, that only forwards to Kotlin's `Intrinsics.areEqual`. That helper sits in a class whose other job is serving icons. Readers can't tell from the call site that it is plain null-safe equality. Callers should use the standard equality directly, and the helper should go away.

In `ModelListResponse`, `equals` compares `location` and `data` through `ie1.m`. The serializer's `serialize` also uses it to decide whether `data` differs from `EmptyList.INSTANCE` before writing element 1. `ie1.m` only returns `Intrinsics.areEqual(a, b)`. Calling `Intrinsics.areEqual` directly therefore gives exactly the same results, including when either side is null. The write-when-not-default rule stays the same: the element is written if `shouldEncodeElementDefault` says so or the list isn't the empty default. I could keep the wrapper and just rename it, but it lives in a class that otherwise builds icons. An extra indirection with an unclear name makes no sense there. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `ie1` import, since nothing else in this file uses it.

The same swap applies to the other callers: `WorkspaceVcsStatusResponse`, `ModelDto`, `WorkspaceLocationDto` and the rule-item check in `MarkdownRenderer`. After that, `m` can be removed from `ie1`. I still need to search the project for any leftover `ie1.m` calls. For tests, `equals` should hold for equal and null `location` values. Serialization should still leave out an empty `data` list and write a non-empty one.